Restart lambdas such as TextComposable compute the changed flags for recomposition with a project-local helper, PlaylistUi.interleaveBitPairs, not with the Compose runtime's own routine. They should use the runtime's updateChangedFlags so that restarted composables get their flags exactly as the Compose runtime expects.

In TextComposable.invoke, both branches take the captured changedFlags, force bit 0 on with "| 1", and pass the result through PlaylistUi.interleaveBitPairs. Case 0 then calls ColorOps.HintText and the default case calls MusicComposables.TextChip. The incoming Integer is only dereferenced and its value is ignored. The same pattern shows up in ScopedInvokeLambda, StyledForwarder, ToggleRunner, ScreenLambda, TextStyleLambda and SliderContent. Because the flag transformation is a runtime concern, I want every restart path to call RecomposeScopeImplKt.updateChangedFlags directly rather than rely on a local helper behaving the same way.

I swap the call in both branches, keep the "| 1", and add the import. The arguments and their order stay as they are. The other restart lambdas get the same swap, and some also move from local Modifier or Composer types to the androidx ones. After that I still need to check whether anything else calls interleaveBitPairs. A test should pin down that each branch still calls its target composable with the captured text, flag and action, plus updateChangedFlags(changedFlags | 1).